The websocket ticket model used by the locks overview screen now goes by the API-prefixed name, the same naming the other API models are moving to. The locks overview view model still refers to the old name and so no longer builds. It needs to build again and keep loading a ticket and connecting to the socket as before.

In `loadTicketAndConnectToSocket`, I bump `retryCount`, declare `result` as a `NetworkResult<WebsocketTicketResponse>` that starts as Loading, and then assign it from `loginManager.loadWebsocketTicket()` inside an async block. The old name is imported at the top of the file. Since the model now goes by `ApiWebsocketTicketResponse`, both the import and that type argument have to follow, or the assignment from the login manager probably won't type-check. I'll confirm that `loadWebsocketTicket` now returns the renamed type.

I could keep a type alias under the old name or drop the explicit type argument. But the `var` needs a typed initial value before the async block assigns it, and an alias would keep the old name alive while the rest of the codebase moves to the `Api` prefix. So I'll rename the import and the type argument directly and leave the behaviour alone. The retry counter, the dispatcher choice and the Success check all stay as they are.

Other users of the old name still need a look. A test should confirm that a Success ticket result still leads to the socket connection and that a non-Success result does not.